The gift rank screen test checks that last week's top two cards (汤友二号 with 880 and 汤友五号 with 660) sit side by side on screen and that each name and score is fully visible. It does not check that a card shows nothing else, so a stray label, duplicated value or leftover placeholder text inside a card would still pass. The test should also require that each card shows exactly its name and score and nothing more, so the cards stay clean and a regression is caught.

Today the check on the top_last_view cards loops over the expected strings for each child, finds a view with that text via Screens.withText, and asserts it is non-null and that its global visible rect height equals its own height. That proves the expected texts exist and are not clipped vertically. It says nothing about other text in the card, so extra or leftover strings go unnoticed.

I want a per-card assertion that the full list of texts in the card equals the expected pair, and I'd use Screens.texts on each card compared against Arrays.asList of the expected row. That pins both the content and the order: name first, then score. Since that equality already requires both strings to be present, the null check inside the clipping loop becomes redundant. If a text were missing, the list comparison fails first with a clearer message. So I can drop the null check there and keep only the visibility and height test. I also need the java.util.Arrays import. I still need to confirm how Screens.texts collects text. I'm inferring it returns the text of every TextView under the card in layout order, and probably skips hidden ones. If it includes invisible views, a hidden placeholder would break the equality, and that is worth checking.

The side-by-side position check on the two cards stays as it is. The comment should say the new intent: each card shows only its name and score, whole. The test then pins exact content and order per card, plus no vertical clipping of each text.